The insert adapter that writes install-session rows (install mode, preapproval, install constraints, URIs and plugins) works against entity types and fields with opaque one-letter names. Nobody can tell which column a value lands in without cross-checking the schema, so reviewing or changing this code is risky. The adapter should use the named session entity types and read their descriptive fields, such as sessionId, installMode and timeoutMillis. Every column must still be bound to the same position with the same value and conversion, so data already stored stays readable.

Today the `t` method of `SessionEntityInsertAdapter` switches on `kind` and casts the entity to one of `j3.e_2`, `j3.f_2`, `j3.c_2`, `j3.g_2` or `j3.h_2`. It then binds the fields `a` through `i` by position. Strings go through `statement.f(value, index)`. Booleans go through `statement.n(index, 1L or 0L)`. Longs and ints are bound as longs. The install mode is turned into a stored name from its ordinal, and only ordinals 0 and 1 are allowed. The timeout strategy goes through `g2.f_2.I1` and `statement.e`. The only hint of meaning is the comments, such as the one saying index 6 is fallback_to_on_demand_approval and index 7 is is_preapproved.

The problem is readability and safety, not behaviour. With fields named `a` to `i`, a swapped pair of booleans in the constraints case would go unnoticed. The named entities now exist. `entity` has `InstallModeEntity`, `PreapprovalEntity`, `InstallConstraintsEntity`, `UriEntity` and the `InstallMode` enum. `entities` has `PluginEntity`. Their `@JvmField` properties can be read straight from Java. So I switch each cast to the named type and each field access to the named property. The binding order stays as it is: for constraints that is sessionId, the five requirement flags, timeoutMillis, timeoutStrategy, then commitAttemptsCount. I follow the order declared in each data class, which matches the column order the comments describe.

I could have kept the old types and only expanded the comments. That would leave the next reader with the same guessing game, and the comments could drift from the code. I could also have rewritten the switch into separate adapter classes. That changes how `kind` is dispatched and touches whatever constructs these adapters, which is more than this task needs. Keeping the switch and changing only types and names keeps behaviour identical. The timeout strategy type also changes: the import `InstallConstraints$TimeoutStrategy` becomes `InstallConstraints`, and the code refers to the nested `InstallConstraints.TimeoutStrategy`, which is how that enum is declared now.

The edge cases to keep intact start with the install-mode mapping. `InstallMode` declares FULL then INHERIT_EXISTING, and the comment on it says the converters rely on that order. So the ordinal-to-name switch keeps storing the same strings, and any other ordinal still throws. A `UriEntity` id of 0 must still reach `n()` as 0 so that it becomes NULL and the table numbers the row. The secondary constructor of `UriEntity` produces exactly that. `PluginEntity` has the same id-of-0 convention. `this.dao.getClass()` stays as the early null check. The strategy keeps going through `g2.f_2.I1` and `e()` rather than being bound as a plain value.

Other code that creates or reads these entities probably still refers to the `j3` types and needs to move to the named ones as well. That likely includes the DAOs, the query adapters that build entities from cursors, and the code that builds a `SessionRecord`. I need to check that nothing else still casts to `j3.*` for these rows. Otherwise a named entity reaching this adapter, or a `j3` object reaching new code, fails with a ClassCastException at runtime rather than at compile time.

A test should insert one entity of each kind through the adapter and read the raw row back. It should check that every column sits at the index it had before. It should confirm that FULL and INHERIT_EXISTING are stored as the same names as before. For constraints it should set the five flags to distinct values to catch any swap, and check that timeoutMillis and commitAttemptsCount round-trip. Finally, it should check that a URI or plugin inserted with id 0 gets a table-assigned id.